Several Robolectric test classes each carry their own copy of "find the view showing this text, then walk up to whatever handles the click". The copies differ: some stop at the root safely, some throw, and one hardcodes two parent hops. Other tests even import the helper from a sibling test class. I want one shared helper that every test uses.

In OrderAndPasswordTest, the private clickable helper calls JavaStart.withText and climbs parents until hasOnClickListeners is true. It has no null guard and no root check, so a missing text or a tree with no listener fails with an NPE or ClassCastException instead of a clear result. MineJobsTest has its own withText that does guard the root, and HomeTabJobsTest and IncomeJobsTest import it statically. MessageCentreTest has a private find plus an inline loop. ProductUpgradePayTest does getParent().getParent(), which breaks as soon as the row layout changes.

I'll add clickableWithText to JavaStart next to withText and reuse withText for the search. It walks up while the view is non-null, has no listeners and its parent is a View, and returns null when the text is absent. Having it there means every test class can call it, and I can delete the duplicates and the unused ViewGroup/TextView imports. Here I replace clickable with it. The awaits in MineJobsTest can poll it for null. Each migrated test should still reach the same click target.